The club chat screen's overflow menu still sends users to separate screens for editing a club, attaching a club picture, notifications, rules and deletion. Those destinations are being folded away, so the menu should do this work in place. Editing should reuse the club creation flow. Rules should appear in a simple dialog. Deleting should ask for confirmation first: the creator deletes the club, and any other member leaves it. Voice playback, including voice clips inside replies, should stop its play animation when the clip ends. The screen must also keep compiling against the reworked helpers it uses.

Today, almost every branch of the toolbar menu listener in ClubChatFragment navigates to a dedicated destination and passes clubs along: EditClub, AttachClubPic, ClubNotifications, ClubRules and DeleteClub. Those destinations are going away, so each branch needs a local replacement. Edit can reuse the create-club action, which also takes an array; I pass emptyArray() with the existing club. Attach picture calls the fragment's own onAddPhoto(). Notifications hand the menu item to ToolbarMenuClickListener. I need to check that it shows clClubNotifications in the same way, because the branch still sets that view visible before delegating. Rules becomes Utils.showNoActionDialog using R.string.club_rules.

Deletion is the case that needs the most thought. The old screen handled it, and now a confirmation through Utils.showDialog has to call a local routine. I want one entry point that looks at who is asking. If loginUser.id equals club.creator, the club document is deleted through clubReference. Otherwise only the current user is pulled from chatUserList with FieldValue.arrayRemove through updateMultiplyClubFields, and the club stays for everyone else. In both cases I clear the clip state with removeFromClipped and navigate back to the club list with a null argument. If either loginUser or clubs is null, the routine returns early and does nothing. The write callbacks are empty, so a failed write is not reported. FirebaseFirestoreUtils now has an injected constructor, so whether getInstance() still resolves needs a look.

The menu code already calls setToolbarIcon in several branches. I define it here so that it sets the toolbar's overflow icon through ContextCompat.getDrawable. Two places now delegate to listener objects instead of doing the work inline. After the club id resolves, ChatInitSuccessListener(it, this).onSuccess(documentSnapshot) replaces the direct loadMessageHistories() call. The club snapshot listener also forwards to ClubInfoListener(this).onEvent after initViews. I need to confirm that these helpers really load message history and apply club info updates. If they don't, the chat would open empty or go stale. ChatMessageFragment is opening its fields to internal for the same kind of collaborators.

For voice playback, the callbacks passed to playVoiceMessage are currently empty lambdas, so nothing ever stops the CountdownVoiceHelper animation. I pass InVoiceStopAnimation, OutVoiceStopAnimation and InitAdapterStopAnimation instead. The reply click was registered on R.id.voiceLayout. It moves to R.id.llReplyPlayVoice, the reply's own play control. It keeps the null check on reply.content and asserts non-null when passing it on. The view is still cast to LinearLayout, so llReplyPlayVoice must be one.

Some fixes are mechanical. The image and voice Payload classes now expose imageClickListener and voiceClickListener as properties, so I assign those instead of calling setters. TranslateRepository.isTranslating is read as a property. In translateMessage I move mMessage = m after the early return. That way a skipped message (empty text, an image, or a translation already running) no longer replaces mMessage, which a running translation writes its result into. The comment above still says the opposite order and should be revised to match.

Tests should check three things. First, delete by the creator removes the document, while delete by a non-creator only removes that user id from chatUserList, and both paths navigate back after clearing clips. Second, rules opens the dialog without navigating. Third, calling translateMessage while a translation is running leaves mMessage unchanged, and finished voice playback, including reply voice, stops the animation.